The screen wake lock in SyatekiActivity is acquired in both onStart and onResume. It can end up held twice per visible cycle, so a single release may leave the screen forced on after the game is backgrounded. I want one release to free the lock entirely.

In onCreate, SyatekiActivity creates mWakeLock as a SCREEN_BRIGHT_WAKE_LOCK. AcquireWakeLock is then called from onStart and again from onResume, and the comment in onResume admits the lock may be taken twice per visible cycle. PowerManager wake locks are reference counted by default, so each acquire needs its own release. If the pause and stop paths release fewer times than the lock was acquired, the screen stays bright after the activity leaves the foreground. That drains the battery and leaks the lock.

Balancing every acquire with a matching release across the lifecycle callbacks would be fragile. The cleaner fix is to call setReferenceCounted(false) right after newWakeLock and before any acquire. Repeated acquires then collapse into one hold, and a single release frees it. I'll update the onResume comment to say so. I still need to check whether AcquireWakeLock guards with isHeld, and how the release helper behaves when the lock is not held. A test should cover the full start, resume, pause, stop cycle and confirm isHeld is false after the first release.